The condition-collection page builds a summary sentence from the answers on the current page, but the result can contain stray or doubled "，" separators. This happens when a question has answer items but none of them are checked, or when a checked item's sub-summary is empty. The summary should join only text that is actually present, with exactly one "，" between pieces and none at the start.

Right now, in the loop over `currentPageQuestionList`, a question with a non-empty `getList()` appends "，" to `str_select_summary` whenever the summary already has text. That happens before any of the question's answers are inspected. So a question whose items are all unchecked still adds a comma, and nothing follows it. That gives "A，，B" or a trailing comma before the final "。". Inside the item loop there is a second problem. When `str_check_item_summay` is non-empty, it appends "，" plus `str_item_leve2_summary` even if that level-2 text is empty, which leaves a dangling separator. A question whose list is null or empty also falls through to the item loop, which would then call `size()` on null.

I'll guard the start of each question with an early `continue` when the list is null or empty. I'll then move the question-level comma to after the question's text is built, and add it only when both `str_check_item_summay` and `str_select_summary` are non-empty. In the item branch, I'll append the comma only when `str_item_leve2_summary` is non-empty. I prefer deciding on the separator after the text is built over trying to predict in advance whether a question will contribute text.

Tests should cover these cases: a first question with no checked answers, a middle question with no checked answers, all questions unchecked so the summary stays empty, checked items with empty level-2 text, and a null answer list.